Repeat rules whose end is set by date get a wrong UNTIL value for anyone not in UTC. The UNTIL text ends in "Z", which means UTC, but the time before it is written and read in the device's local zone. On a device ahead of or behind UTC, the series can stop at the wrong moment, and other calendar software may read it differently. Also, if a user chooses "end at date" but never opens the date picker, no UNTIL is saved at all. The UNTIL value should be true UTC and should always be present when an end date is chosen.

Today `simpleDateFormat2` is a plain `SimpleDateFormat("yyyyMMdd'T'HHmmss")`, so it uses the default zone. When the user picks an end date, I take local midnight of that date, add 24 hours, and format it. I then append "Z" as literal text. When loading, I strip the "Z", parse in the local zone and subtract a day. The app reads back what it wrote, so its own display looks right. But the stored string says UTC while holding local wall-clock time. Any consumer that honours the "Z" is off by the device's UTC offset. The existing comments even note that the "Z" is only plain text.

The smallest correct fix is to give `simpleDateFormat2` a UTC time zone. The instant I compute does not change: it stays local midnight of the day after the chosen date. Only its text form becomes honest UTC, and parsing with the same formatter returns the same instant. I could instead drop the "Z" and write a floating time, but a UTC-suffixed UNTIL is what the rule already claims to be. The same formatter is declared in the other reminder dialogs, which parse UNTIL the same way, so they need the same zone setting and updated comments. Otherwise a rule written here would be misread there.

The second problem is in the confirm handling. In the `REPEAT_TIME_MODEL_END_TIME` branch I only clear `repeatCount`. If the picker callback never ran, `repeatUtilTime` stays empty and the rule has no end. In that case I build UNTIL from `utilEndTime.element` the same way the picker does: take local midnight, zeroing milliseconds too, add a day and format. Where `utilEndTime.element` gets its default value still needs a look. The fixed 24-hour offset can probably shift by an hour across a DST change, which exists already and is left as is.

A test should run with a non-UTC default zone, for example UTC+8. It should check that picking a date gives an UNTIL string equal to the UTC form of the next local midnight. It should check that parsing that string back shows the same chosen date in every dialog. It should also check that confirming end-date mode without touching the picker still writes an UNTIL.